Callers of HttpTransport receive only the parsed DTO, never the response text it was read from. Some callers, such as the login flow that stores the server's answer and the notifications flow, need that raw body alongside the parsed object. Successful responses should deliver both the DTO and the exact body, so callers do not have to re-serialize or fetch again.

Today `get` and `upload` hand `deliver` a `Call<T>` whose `run` already returns the parsed DTO, because `parse(fetch(url), type)` and `parse(post(...), type)` are composed inside the lambda. By the time `deliver` has a value, the string is gone, so `Result.onSuccess(T)` cannot pass it on. My approach is to make `Call` return the raw `String` and move `parse` into `deliver`, which then takes the `Class<T>`. That keeps the body in hand next to the parsed response, and `onSuccess(response, body)` can post both to the main thread. The other option is to keep the generic `Call<T>` and return a pair from each lambda. That would duplicate the pairing in every entry point, whereas parsing in one place keeps `get` and `upload` trivial. A `HappyException` thrown by `parse` is still caught by the existing handler in `deliver` and goes to `onError`, as before.

Changing `onSuccess`'s signature breaks every implementer. `ApiCaller` needs updating, and the new login, notifications and token requests must implement the two-argument form. A test should check that the body passed on success is the exact string `fetch`/`post` returned, that a parse failure reaches `onError`, and that a null `result` is still tolerated.